The preference helper that every screen uses for settings and login state is hard to read. Getting a preferences file and reading a value from it are both written as calls named `a`, so a line like the saved-identity lookup in the identity import screen gives no hint of what is being read or what type it has. I want the read side to say plainly that it gets a preferences file and reads an int, boolean or string. The keys, defaults, files and behaviour must all stay exactly the same. This matters because login, identity and launch routing all depend on these flags.

Today, whenever `IdentityImportActivity` touches stored settings, it calls `AnyPref.a(name)` with either `AnyPrefConfig.sample` or `AnyPrefConfig.sampleclean`. It reads with another `a(key, default)` and writes with `b(key, value)` followed by `d()`. The read overload is chosen by the type of the default. The `mIsLogin` check passes `false`, so it is a boolean read. The `savedIdentity` lookup passes `0`, so it is an int read. In `onCreate` those two reads are nested inside a ternary, and that line is the hardest to follow. You cannot tell which `a` opens a file, which reads a flag and which reads the identity code.

The cause is naming, not logic. Reusing the same letter for two unrelated jobs, and relying on overloads to pick the value type, means a reader has to count parentheses and look at the literal default to know what comes back. My plan is to rename the accessor to `getPrefs` and split the reads into `getBoolean`, `getInt` and `getString`. That matches the familiar SharedPreferences vocabulary, so anyone on the team can read it without learning the helper.

I could instead keep one overloaded `get(key, default)`, but that keeps the same guesswork about return types. Typed names make a mismatch between the default and the expected type visible at the call site. For this change I am only renaming the accessor and the reads. The `b(...).d()` write chains stay as they are so that the change stays mechanical and easy to review. Writes can be tidied separately.

Each read has to map to the type its default already implies. `mIsLogin` with `false` becomes `getBoolean`. The identity lookup with `0` becomes `getInt`. In other screens, reads such as `mUsername`, `mIsLoginToken` and `mUserId` with `""` become `getString`. Getting one wrong would probably either fail to compile or change what is returned, so I will check each one by its default rather than by the key name. The ternary must still pick `AnyPrefConfig.identity` when logged in and `AnyPrefConfig.notLoginIdentity` otherwise. Both branches of the Next handler, and the switch branch, must still write 1 for zhishou and 2 for jineng into the matching key. The `sample` and `sampleclean` files must not be swapped anywhere, because login state lives in `sampleclean` and identity lives in `sample`.

This cannot be done in this file alone. `WelcomeActivity`, `MineFragment`, `MainActivity` and probably many other callers use the same calls, and `AnyPref` itself needs the new method names. Whether the old names are kept as aliases or removed still needs a look. If they are removed, every call site across the project has to move at once, and I will rely on the compiler to find any I miss.

For tests, I would pin the helper first: `getInt`, `getBoolean` and `getString` return the stored value, and return the given default when the key is missing. Then I would cover the identity screen's behaviour. With `mIsLogin` unset or false, the saved identity is read from and written to `notLoginIdentity`. With it true, `identity` is used. Choosing zhishou stores 1 and jineng stores 2, and opening the screen sets `isGuideInHome` to true. In `WelcomeActivity`, the launch routing on `isFirstIn` and `isPrivacy` should keep choosing the guide or the main path exactly as before.